Creating a fulfillment package only reports plain success or failure today. The server's reply body is discarded, so the created package's details never reach the fulfillment screens. The caller should get the typed package data back so the flow can show it and continue from it.

Right now createFulfillmentsPackage in ApiRepository goes through the general wrapper, the same one used for deleteCustomer. That wrapper probably just reports whether the request went through, so the body that fulfillmentsCreatePackage returns is thrown away. Sibling methods like fetchSelectedRows and getFulfillments already use call<T> to get a typed result. I'll switch this method to call<CreatePackage> and reference the model in com.brirovex.garrebex.model.request by its full name. That avoids adding an import and any clash with a similarly named type. The main alternative is to keep general and re-fetch afterwards, but that costs a second request and risks reading stale data.

The return type changes, so every caller, probably in FullfilmentViewModel, needs a look to handle the typed response and its error path. That view model is already being reworked. The customer sheet now writes customerItems instead of selectedCustomer. The Retrofit declaration of fulfillmentsCreatePackage also needs checking, since it has to return a body that deserializes into CreatePackage. A test should pin down that a successful response yields a populated CreatePackage and that an error response still surfaces as failure.